The start-up handler no longer fits the rest of the launch path. The launch request, the start-up type stats and the URL request fields have all been renamed elsewhere. BackPressState now hands external-URI requests to the handler's openFromRequest. The launcher activity needs to treat the handler as the controller it forwards results, back presses and scanned-code URLs to. A new intent can also arrive through a link, and today it never triggers the channel activation request. The handler should build against the current types and send that request after a new intent too.

Today StartupHandler extends BaseController directly. It reads the start-up type and detail type from StartupStats, and it recognises a LaunchRequest in the notification extra so it can route that request's intent. openFromRequest also takes a LaunchRequest. openUrlWithFlag and sendFlagMessage fill a UrlRequest through useAnimation, isExternal and openFrom. Those names no longer match what the rest of the code uses. BackPressState parses intents into an OpenRequest and now calls openFromRequest with it. The UrlRequest fields are needAnimation, fromExternal and typeCode, and the stats come from OpenParamResolver. The handler has to move to these names, or nothing around it fits together.

Most of the work is a rename. I swap the imports, read getResultType and getResultSubType instead of the old StartupStats getters, test the extra with instanceof OpenRequest, and change openFromRequest's parameter type. In the two URL helpers I set needAnimation to false and typeCode to openFrom. openUrlWithFlag also sets fromExternal to true. The messages keep their ids, OPEN_URL and OPEN_WINDOW. The start-up type is still read twice, once for the "from" event and once for "check_from". That stays a pure rename and nothing about it changes here.

The structural change is the superclass. The launcher activity talks to a controller that forwards activity results and back presses and opens URLs handed to it, such as a scanned code. I could add an openUrl method to StartupHandler and leave it on BaseController. A small abstract MainController between the two is cleaner, because the activity can then depend on that narrower type. Its constructor takes a ControllerContext and passes it to BaseController. So StartupHandler's own constructor chain should still compile, but I need to check that it really calls super with a ControllerContext. MainController.openUrl is not the same as openUrlWithFlag. It sets only url, openInNewWindow and typeCode, and leaves the animation and external fields untouched. That is why both methods stay.

Next, the new-intent path. Channel activation is currently sent only when start-up finishes. A link delivered through onNewIntent to a running process skips that. I am adding a public method that runs after a new intent is routed and calls sendActivationRequest. The comment says it sends only if this process has not sent one yet. I should confirm that sendActivationRequest really guards itself against sending twice. If it does not, the guard belongs there, not in the caller. I also need to find where new intents are routed, probably in BackPressState or StartupManager, and call the new method at the end of that route.

A few other things need a look. Any remaining caller of the old LaunchRequest or StartupStats names has to move. So does anything that set the old UrlRequest fields, and anything that still calls openExtRequest. A null request passed to openFromRequest must still be ignored. A request without an intent must still open its URL with no "opaque" bundle. Extras that are not an OpenRequest are still skipped, and sendActivationRequest still runs after that check.

For tests, I would pin down the UrlRequest that openUrlWithFlag builds: OPEN_URL, a new window, needAnimation false, fromExternal true, and typeCode equal to the argument. For sendFlagMessage I expect OPEN_WINDOW with typeCode set and needAnimation false. The start-up notification should route an OpenRequest's intent and ignore any other extra. Finally, several new intents should lead to at most one activation request per process, and none should go out when start-up already sent its own.